The reminder switch in the settings screen checks and requests notification and exact-alarm permissions through helpers whose names say nothing: a class called a_2 with a method a, and a compat PermissionUtils wrapper. Readers cannot tell what these calls do without digging, and the project is moving to the standard AndroidX APIs. The permission check and request should read as the familiar framework calls, with the switch asking for exactly the same permissions in exactly the same situations as today.

Today, when the reminder switch is turned on and the SDK check for Build.VERSION_CODES.S passes, the listener calls a_2.a to compare POST_NOTIFICATIONS against PERMISSION_GRANTED. If it is not granted, it asks for it through PermissionUtils.requestPermissions with code 101. Otherwise it makes the same check and request for SCHEDULE_EXACT_ALARM. Turning the switch off asks for nothing. The name a_2.a is unclear; from its arguments and result it behaves like a self-permission check. PermissionUtils lives in a compat package and has the same signature as the activity-level request.

The simplest fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and drop the import of compat.PermissionUtils. These are the calls those helpers resemble, and AndroidX core is already a dependency, since a_2 is already imported from androidx.core.content. I keep the control flow as it is: the same guard, the same order, at most one request per toggle, and the same code 101. That way whatever handles the result code behaves as before. I am not changing the version gate or which permissions are requested. Whether that gate fits each permission still needs a separate look.

Elsewhere, the com.ralrezo.diccionario subclass now extends app.dictionary.ui.SettingsActivity, so this class probably sits in that package. The package declaration and anything else that referenced ui.SettingsActivity need checking. A test should confirm three things. With notifications denied, toggling on requests only POST_NOTIFICATIONS. With it granted but exact alarms denied, only SCHEDULE_EXACT_ALARM is requested. Toggling off requests nothing.